In the back-date price change screen, the code that fills the task list keeps its task IDs in a local array called EventString. The name suggests calendar events and breaks our naming conventions, which confuses anyone maintaining it. The variable should get a clear, conventional name. The list must behave exactly as it does now.

The current code queries tbl_PPCTsk for "id as _id" with the filter, sorted by Description, and copies the results into an ArrayList. It then turns that list into a String array named EventString and hands the array to BackDatePriceTaskArrayAdapter for lvTasks. The array holds task IDs, not events, and the capitalised name looks like a type. I'll rename it to strTaskIDs, which matches the str-prefix style and states what the array holds. It's purely a rename. The array size, the toArray call, the adapter constructor and the click listener stay as they are.

The variable is local to this method, so no other references need updating. I'll still check that the listener body doesn't use the old name, or compilation will catch it. No behaviour changes, so no new test is needed. A check that the list shows one row per task returned by the query should still pass unchanged.